DownloadHelper crashes when asked for the progress of a URL that has no stored download row. It also leaves database cursors open after listing downloads. Progress for an unknown URL should simply read as 0, and the listing calls should stop leaking cursors over time.

Right now getProgress fetches the stored row with getDownloadInfo(url) and immediately calls info.getFileTotal(). When no row exists for the URL, info is null and this throws a NullPointerException. Any caller that polls progress before the row is written, or after it is deleted, hits that crash. The method already returns 0 when the total is zero, so the fix is to treat a missing row the same way: a null check placed before the total check, and the comment updated to say so. I won't invent a placeholder DownloadInfo, because that would look like a real record to other callers.

The two methods that walk a cursor into a map and into a list never close that cursor. I'll close each one once the loop finishes. A try/finally would be sturdier if DownloadInfo's constructor threw, but closing after the loop matches how these methods are written now. A test should check that getProgress returns 0 for an unknown URL and for a zero total. It should also check that a stored row with 512000 bytes on disk and a total of 2048000 gives 25.